The view binding classes look up their child views through `R.GenderIds` instead of the standard `R.id` resource class. The `bind` methods then look for ids in the wrong place, so layouts like the question-back screen may fail to compile or fail to bind. Every binding should resolve its view ids from `R.id`.

In `ActQuestionBackBinding.bind`, each child lookup sets `id` from `R.GenderIds` (`card_spinner`, `commit`, `et_question`, `recycle_view`, `title_bar`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null. Layout view ids belong in `R.id`, so `R.GenderIds` is very likely the wrong class. It might not exist at all, or it might hold unrelated constants, and either way it does not match the layout's views. The fix is to point every lookup at `R.id` with the same field names. The null checks and the `missingId` reporting stay as they are.

The same wrong reference appears in other bindings, such as `ActPaySuccessBinding`, `ActRetailerBinding`, `ActMyFamilyBinding`, `ItemMyOrderBinding` and `DialogShopClassBinding`. Some of those also pass the constant straight into `findChildViewById`, so both places need correcting. I still need to check the rest of the project for any other `R.GenderIds` uses. A test should inflate each layout and confirm that `bind` returns a binding rather than throwing a missing-view error.